The media pick and capture flow in the main activity uses bare numbers as request codes: 19 to 25 passed to startActivityForResult and matched again in onActivityResult. The screen-orientation check also compares against a bare 2. Nothing ties a launcher to its result branch, so a typo or a new request code could send a result to the wrong handler, or slip past the "cancelled" early return without anyone noticing. I want these spots to use named, self-explanatory values, with exactly the same runtime behaviour: same codes, same routing, same cancel handling, same landscape detection.

Today the activity launches seven camera and picker intents with the literals 19 through 25. openGalleryDevice uses 20, openGalleryDeviceAttach uses 21, openAudioDevice uses 25, the video gallery opener uses 23, and the three camera launchers use 19, 22 and 24. onActivityResult first checks whether requestCode is any of those seven, so a RESULT_CANCELED result returns early. It then walks an else-if chain that dispatches each number to its handler. In the header-background code, the configuration orientation is compared to 2 in two places. A comment explains that 2 means landscape, which shows the number is not self-explanatory.

The problem is coupling through memory alone. Nothing connects the 22 in the camera-attach launcher to the 22 branch that clears the cached mFilePhotoSendserver image. The seven-way cancel guard has to be kept in sync with the branches by hand. The cancel behaviour matters: a cancelled file pick would otherwise reach branches that call intent.getData() on a null intent. A mismatch between launcher, guard and branch would crash or misroute quietly.

I will give each request code a name that says what it is for. The names are PICK_FROM_CAMERA for 19, PICK_FROM_FILE for 20, PICK_FROM_FILE_ATTACH for 21, PICK_FROM_CAMERA_ATTACH for 22, PICK_FROM_FILE_VIDEO_ATTACH for 23, PICK_FROM_CAMERA_VIDEO_ATTACH for 24 and PICK_FROM_FILE_AUDIO_ATTACH for 25. I will use those names at every launch site, in the cancel guard, and in each branch condition. For orientation I will use the framework's Configuration.ORIENTATION_LANDSCAPE rather than a local name. It already means exactly this value, and the explanatory comment then becomes redundant, so I drop it. I considered an enum or a request-code switch, but onActivityResult gets a plain int and the chain also has to handle RC_SIGN_IN and Twitter codes. Named int values keep the structure intact and keep this a pure readability change.

The values must stay exactly 19 through 25. A result delivered after the activity is recreated still carries the number it was launched with, and any other code relying on these numbers would break if they moved. I still need to confirm where the PICK_FROM_ names are declared, in this class or in BaseActivity, and that each holds the value I paired it with above. A swapped pair would compile cleanly and misroute results. I also need to check that none of them collides with RC_SIGN_IN or the Twitter request code, and that Configuration is imported. The updated comment above the guard should describe the set by name instead of "19 to 25".

No other behaviour changes. The guard still covers the same seven codes. Other codes, including sign-in and Twitter results, still go on when cancelled. The landscape branch still fires on the same configuration value. The unused-looking branch bodies and the empty catch blocks stay as they are; fixing them is out of scope here.

A test should pin down routing. For each launcher, the request code it passes must reach the matching handler in onActivityResult. A RESULT_CANCELED result for each of the seven codes must return before touching the intent. A cancelled RC_SIGN_IN result must still proceed. With a landscape configuration, the header code must take the landscape image path. A simple assertion that the named values equal 19 through 25 would also catch any accidental renumbering later.